The live view holders compare gender IDs and live list positions against bare integers such as 1, 3, 0, 1, 2 and -1. Someone reading PersonLiveHolder or LiveHolder cannot tell what these numbers mean without hunting through other code. The numbers are also easy to get out of step between the class that builds the live list and the class that styles each row. The meanings should be named once and used everywhere, with no change in behaviour.

Today PersonLiveHolder uses a literal 1 from getGenderId() to choose the male "last starter" text in setLastStarerText and the male circle in colorGenderCircleImage. Any other value gets the female variant. setWhere switches on livePosition with cases 0, 1 and 2, meaning next, on track and last. Other values get no extra styling. LiveHolder builds the list that produces these positions. It uses -1 and 3 for the placeholders at each end, 0 for each starter, 1 for on track and 2 for last. getOnTrackPosition searches for state 1. colorGender in LiveHolder also checks 3 and 1. Writer and reader share these numbers only by convention.

I plan to name the live states on LiveResultModel, since that class carries the state: BEFORE_NEXT, NEXT, ON_TRACK, LAST and AFTER_LAST. The gender IDs go on a small Gender holder with MALE and MIXED. I use int constants rather than an enum. The values feed a switch and plain int comparisons against getGenderId() and getState(), so constants change no types and no serialised data. Constants used as case labels must be compile-time constants, so they have to be static final ints.

The edge cases must behave exactly as before. Values that are not male still fall to female. Positions outside next, on track and last still go unstyled. LiveHolder's getProxy call with 7 needs a named view type on ProxySportDetail as well. A test should check that each constant keeps its old value, that getOnTrackPosition still finds the on-track entry, and that the row styling matches the old styling for every state.